The travel assistant view model no longer matches its input handlers. The handlers now live outside the class and have different shapes. Some are extensions on the flow collector that take the view model as an argument. Some build and return their own flow. Others need the collector passed in explicitly. Because of this the module does not build, and starting a chat no longer starts the send and retry message queues. I want the view model's input dispatch to line up with these handlers again, so that every input still produces the same results as before and chat startup brings both queues up.

Right now the view model's input mapping wraps almost every handler in `flow { … }` and calls it as if it were a member suspend function on the collector with a fixed parameter list. The handlers no longer have that uniform shape. `initiateChat`, `addMessageToQueue`, `addMessageToRetryQueue` and probably a few others are extensions on `FlowCollector<Result>` that take the view model explicitly. `onErrorReceived`, `onHandoverClicked`, `onFeedbackSelected`, `onHistoryResultReceived` and similar ones want the collector as an argument. A third group probably builds and returns its own `Flow`: `startChatScreen`, `sendUserMessage`, `retrySendUserMessage`, `onRefundableJourneySelected`, `onModalRequestReceived`, `onPostFeedbackSelection`, `onNotificationSettingsButtonClicked`, `onMessageFeedbackClicked`, `retryHandover` and `showConfirmStartFreshSessionModal`. I should check each signature against the call site before I trust that grouping.

The startup handler has its own problem. It launches `launchSendMessageChannel` and `launchRetrySendMessageChannel` on the view model. The functions that actually drain the queues are `processSendMessages` and `processRetrySendMessage`, and both are private. I'll make those two internal and have the extension call them directly, rather than add thin wrapper members just for the other file. The same handler also types its intermediate value as the general `Input`. `TravelAssistantInput` is the precise type, and that also lets the unused import go.

The call sites need different edits depending on the shape. For handlers that return a flow, I drop the `flow { }` wrapper and return the handler's result directly. Leaving the wrapper would compile, but it would build an inner flow, discard it and emit nothing, so those inputs would fail silently. For collector-extension handlers that take the view model, `this` inside the builder lambda is the collector, so the view model must be passed as `this@TravelAssistantViewModel`. For handlers that take the collector as a parameter, I pass the plain `this`. The argument position differs from one handler to the next: `onChatEnded` and `onBottomBarInputReceived` take it first, while `onFeedbackSelected`, `onHandoverClicked` and `onHistoryResultReceived` take it last. I'll follow each signature rather than guess. The modal path in `onModalInputReceived` needs the same treatment for `EndChatClicked`, `HandoverTryAgainClicked`, `StartNewChatRequested` and `ChatHistoryClicked`.

Returning a handler's flow directly moves the call to the moment the input is resolved, no longer when the flow is collected. That is harmless if the function only constructs a cold flow. If any of them does work before building the flow, its timing changes, so that needs a look. `endedAt` for post-feedback selection is already read eagerly, and the cast failure on a non-ended state behaves the same either way. The `subscribeToChatStatus` launch in the startup branch stays as it is.

The queue processors keep their semantics. Only `IllegalStateException` is caught, and any other exception ends `consumeEach` and closes the channel for good. I'm only widening their visibility, not their behaviour. The rest of the file needs a quick scan for remaining references to the old launch names. The other handler files probably also need to agree on the `FlowCollector<Result>` receiver type.

For tests, the most important thing to pin down is that every input still emits its expected results. This matters most for the branches whose `flow { }` wrapper goes away, because a leftover wrapper would pass type checks and emit nothing. I'd also check that completing startup leads to a queued message being sent and a retried bubble being redispatched, which proves both processors were launched. `StartNewChatRequested` needs two cases: the Active connection path should show the confirmation modal, and the ended or non-ChatLoaded path should start a fresh session.